Code reads the signed-in account id through several different chains on the account manager (user info, login user, current user, current account), and one spot imports it from a different package. Callers should all get the account id from one shared account service, so account access stays consistent.

In this fragment, trackHotTagClick puts the uid into the analytics params by calling AccountManager.getInstance().getUserInfo().getAccountId(). Other classes get the same value through getLoginUser(), getCurrentUser(), getAccount() or getCurrentAccount(), and SearchBestRadioDramaSCListAdapter imports AccountManager from ee instead of account. With this many ways to ask one question, it is hard to tell whether they all return the same id, and it ties every caller to the manager's internal object graph. I will route each caller through ServiceHub.getInstance().getAccountService(). That means getAccountId() for id comparisons and getAccount() for the presence check in RadioActivityBannerAdapter. I will also swap the import in each file.

The old chains dereference an intermediate user object. I still need to check what getAccountId() returns when nobody is signed in, because a few comments assume a logged-in user. PKOpponentUserInfoView already compares against pkUserId of 0 before setPkInfo runs. A test should pin down that the "uid" param equals the signed-in account id.